Inserting the first light timer row and the first water timer row for a device are two copies of the same database code, differing only in the table name. Any fix to one has to be repeated by hand in the other. The two inserts should share one place while behaving exactly as they do today.

Right now insertSc910LightTimer and insertSc910WaterTimer each open a writable database and build ContentValues with MAC, mode and timer1. Each then inserts into its own table, sc910lighttimer or sc910watertimer, closes the database and returns the row id cast to int. The only differences are the table name and the bean type. I'll add a private helper that takes the table name and the three field values as plain strings. Both public methods then just pass their bean's MAC, mode and timer1. I pass fields, not the bean, because sc910lighttimer and sc910watertimer are separate classes and probably share no common supertype I can rely on. Giving them one would touch more files.

Behaviour has to stay the same: same column names, the insert still returns -1 on failure (cast to int), and the database is still closed afterwards. The public signatures don't change, so callers are unaffected. A test should insert one light timer and one water timer for a MAC. It should check that each row lands in its own table with the right mode and timer1, and that neither table gets the other's row.